On the home building list, the search results and the map card, a building I have already collected still shows an empty heart. The detail page does the same when opened from the list. So I cannot tell what I saved, and tapping the heart to remove a saved building does not behave as expected. When I am logged in, every place that lists buildings should show the collect state the backend holds for my account, and un-collecting from the list should work. Tests should hold all of this in place.

The home fragment's `getBuildingList` overloads build a `RequestParams` for `buildList` with only body parameters such as pageSize, pageNumber and projectName. The same is true of `DidanSearchActivity.getBuildingList` and the two map lookups in `DidanFindBuildByMapActivity`, which call `selectMap` and `buildList`. None of them send the `token` or `Cookie` headers that other logged-in calls carry through `FinalContent.TOKE` and `FinalContent.COOKIE`. The backend probably cannot tie these requests to a user, so it reports `collectState` "0" for every building. The heart then renders `xinh` even for buildings in the user's collection.

I want to attach the two headers at each building-list request site rather than patch the collect state on the client. I could cross-reference the separate collection list, but that means an extra call and a second source of truth that can drift. The rows already bind `getCollectState()` to the heart, so once the server sees who is asking, the existing rendering should be right. I still need to check whether other list endpoints in the project have the same gap.

In the tests, the logged-in fixture probably has user 1 owning building 2 (燕山新城), since the database key is "1:2". Row 1 should start with the `xinc` heart. The existing H9 flow collects and un-collects row 0, then checks the collection screen. After that I go back with `tab_home`, tap row 1's heart, wait for its `collectState` to become "0", and check both the `xinh` background and that "1:2" is gone from `buildingCollects`. That covers removing a building that was only known to be collected because the list call is now authenticated. I also pin row 1's `btn_zan` background to `csdz`.

The detail test should open row 1 rather than row 0. Then it checks id 2, the project name 燕山新城, the `xinc` heart on the detail page, and that `tv_isMinPropertyRight` is GONE there. The search test should search "燕山" and expect a single result with a filled heart. The map test taps 燕山新城 and expects `xinc` on the card's `btn_shou`, which covers the map activity's header change.